The shelf pagers no longer line up with the current API and shelf-building surface. One pager still asks for coming-soon data where ranking programs are wanted, and the ranking shelf call breaks against current signatures. Shelves should build and load the intended content again.

Around line 208, one pager's load fetches `api.comingSoon(params.loadSize)` and maps the result into a `LoadResult.Page`. That is the wrong source for this shelf: it should request ranking programs with the same load size. I'll swap the call to `api.getRankingPrograms(params.loadSize)` and leave the `getOrThrow` and page mapping alone. That assumes its response exposes what the mapping reads, which I still need to check. The surrounding code is moving too: repository callers now use `preferences.isKidsMode()`, `rankingProgramPager(10, isSubscription = ...)` and the `flow` property. So this file needs to match that surface.

In the ranking-shelf pager, the named arguments `loadSize`, `pageToken` and `isSubscription` to `getRankingShelf`, and `isSubscription` to `SeeMoreTarget.RankingPrograms`, probably no longer match the declared parameter names. Passing them positionally avoids depending on names, but it does depend on order. I need to confirm that the order is still load size, page token, then subscription flag. `params.key ?: 0` stays the first-page default. A test should pin down three things: the ranking pager requests ranking programs with the load size, the shelf pager sends key 0 on the first load, and the see-more item carries the subscription flag.